Showing face-up cards on the table view wastes work on every repaint. The hand data arrives once from the server, but each paint turns the raw card bytes back into card objects, which creates fresh garbage every frame on a phone with little memory. The cards should be built once, when the data arrives, and the paint loop should only draw them, in the same places as now. The avatar path in sprite loading also looks up the player's slot twice for one image, and it should do so only once.

Right now `setData` stores the raw `byte[]` in `shownCards` under the player id. The paint method walks `shownCards.elements()` and, for every entry, allocates a new `Vector` and one `new Card(bytes[i])` per byte before calling `paintCards`. That runs on every repaint, so the same objects are rebuilt again and again for data that only changes when a packet comes in. The fix is to convert the bytes in `setData` and store a `Vector` of `Card` objects, so paint just casts and draws. I'm keeping the value a `Vector` and not a `Card[]`, because `paintCards` already takes a `Vector` (it gets `resultCards` that way), so it needs no second entry point.

While I'm in the paint loop I'll make the y arithmetic easier to read. Right now it paints at `y + Card.HEIGHT + 4` and only bumps `y` in the for-update. I'll increment `y` first and then paint at `y`. Each row ends up in the same place and `y` ends the loop at the same value, so nothing moves on screen. An empty byte array now gives an empty `Vector`, which is what paint already built for it before, so the behaviour there is the same. I also need to update the field comment, since the map no longer holds bytes.

In `setSprite`, the avatar branch calls `slotFor(id)` once for the test and again for the index. I'll assign it to a local `slot` declared with `sum` and reuse it, which is cheaper and reads more clearly.

The table test that reads `shownCards` casts the value to `byte[]` and checks `.length`. It has to cast to `Vector` and check `.size()` instead, still expecting 2 for the two bytes sent. It should also keep asserting that `cardsShown` is set and that a later empty message clears the map.